Meeting cards and scheduled meetings should appear in the chat's message list as ordinary message rows, with the sender's name above them. Today a meeting card can only be shown through a standalone card view. A scheduled-meeting message has no row at all. The message item behind a row is too thin for the rows to work: it has no sender name or contact and does not know whether I sent the message. It also lacks where the row is listed, the message's files, and the scheduled meeting's details. A scheduled meeting row should show its topic, date and time range, and offer Start when I am the host.

Right now `MMMessageItem` keeps only a few things: the message id, the sender jid, the server-side time, the first file's web id and name, whether the session is a group, and the whiteboard files. The wrapped `ZoomMessage` is private and has no getter. A row handed this item cannot print the sender's screen name. It cannot tell an incoming message from one of mine, and it cannot reach the scheduled meeting info at all. The new row family under `AbsMessageView`, including the meet-to-chat row and the scheduled meeting row, takes an item through `setMessageItem`. So everything a row draws has to come from the item.

The rows do not agree on names. One reads the sender as `fromJid`, another as `senderJid`. The time is `timestamp` in some rows and `messageTime` in others. Listing context shows up as both `isInStarredList` and `inStarredList`, and as `isFromThread` and `fromThread`. Rewriting every row to one vocabulary would touch far more code than this task needs. Instead I'll keep the item a plain holder and give it the fields under each name the rows use. In the constructor I'll point the aliases at the same values: the timestamp and `fromJid` from the server time and sender. I'll add small accessors in the same spirit: `isIncomingMessage`, `isFromMyself`, `isMessageFromSelf`, and `getChatMessage`. The pin, star, highlight, selection and avatar flags stay plain public booleans for the list to set. They default to false, and account status defaults to 0, which means active.

Sender details come from the messenger. I look up `getBuddyWithJID(senderJid)`, and when a buddy exists I fill the screen-name fields and the contact through `IMAddrBookItem.fromZoomBuddy`. When there is no buddy, those stay null, and the rows probably need to cope with that. Direction is decided by comparing the sender with `getMyself().getJid()`. If there is no messenger or no "myself", I count the message as incoming, which is the harmless default. `IMUtils` gains an `isMyself` helper that does the same comparison. I compute the direction once in the constructor, so rows don't repeat the lookup per bind. `ZoomGroup` also gets a member-name list for chat topics that can skip me.

For files, I add one entry per `MMZoomFile`, pairing its index with its web id, alongside the existing `fileId` and `fileName` taken from the first file. A message counts as a meeting chat moved into this chat when `getMeetCardChatType()` is non-zero. The scheduled meeting info is passed straight through. `getMeetingStartTime` returns 0 when the message has no schedule info, so the row's timer has a defined value instead of failing on null. Copy content gets a setter only, because the list decides what copying yields.

The existing meeting-card test has to change. It currently builds `MMMeetingCardInfoView` by hand; it should build a `MessageMeet2ChatView`, bind the item, and assert that `txtScreenName` reads "Marta Ruiz". It then returns the `panelMeetingInfo` card, so the existing title assertions still run against it.

A new test should post a message carrying a `ScheduleMeetingInfo` with a topic, start and end times, and my jid as host, then bind it into `MessageScheduleMeetingView`. It should pin down four things: the title equals the topic, `txtDate` is the formatted start date, `txtMeetingTime` is the start and end times joined by an en dash, and the action button reads Start because I am the host.